When a font purchase request finishes after the user has already left the font detail screen, the app can crash while trying to update the screen. The purchase-success notification to other screens must still be delivered even if the detail screen is gone.

The purchase callback in MarketFontDetailFragment runs on the main thread after an async request. It dismisses the dialog and then calls getString, setText on mFontDescTV, and shows a toast. If the fragment has been detached by then, getString throws because there is no context. On success, the RxBus post of TemplateDetailFontPaySuccessEvent comes after those UI calls, so listeners probably never hear of the purchase when the user has navigated away.

I'll add an isAdded() check right after alertDialog.dismiss() to guard the whole response handling. On the success path I'll set mFontBean.isbuy and post the event before a second isAdded() check, so the event doesn't depend on the UI. Only the text update and toast sit behind that check. Disposing the subscription on destroy would also stop the crash, but it would drop the event too. A test should finish a successful purchase after detaching the fragment and check that there is no crash and that the event is still posted with mPosition.